The passport scan coroutine on the consent screen no longer matches the current ConsentViewModel and passport scanner. The button should show progress while the scan runs, each scan result should reach the view model's scan-result handler, and the button should be re-enabled once the scan finishes.

Today StartPassportScanCoroutine sets the button to PROGRESS, calls settingsStore.startPassportScan with a lambda that forwards results to handleUiResult, and then sets it to ENABLED. That call pattern no longer fits. The view model's result handler is now handleScanResult, which takes an app.passport2.PassportScanState. setPermissionStatus is reached as a static helper on ConsentViewModel. startPassportScan, as I read its new use, suspends and takes its callback as a functions.UnaryFunction. The sibling coroutines (AddPassportSubmit, BuildDataCoroutine) are moving to the same calling style, so I am following it here too.

I am wrapping the call in suspendCoroutineUninterceptedOrReturn and passing the continuation to startPassportScan. That way ENABLED is set only after the scan resumes us or returns its result directly, not straight after it starts. Each callback value is cast to PassportScanState, so a value of any other type would throw, and I want to check what the scanner actually emits. A test should check that the button goes to PROGRESS, that results reach handleScanResult, and that ENABLED comes only after the scan completes.